The image loader has unclear local names that make it harder to read and maintain. The parsed URL is called `url1` right next to the `url` string, the bitmap parameter of `putCache` is a bare `d`, and the view lookup carries a cast it no longer needs. These should read clearly, as part of the wider naming cleanup across the library, with loading and caching behaving exactly as before.

In the download method, `url1` holds the `URL` built from the incoming `url` string. It is used to open either an `HttpURLConnection` or an `HttpsURLConnection`. The near-identical names invite mistakes, so I'm renaming it `parsedUrl`. The branch conditions stay untouched. Since any "https" string also starts with "http", the second branch is probably never reached, but that is a separate question and this cleanup won't change it. `putCache(String key, Bitmap d)` becomes `putCache(String key, Bitmap bitmap)`. The logic stays as it is: the put happens only when `getCache(key)` is null and the bitmap is non-null, so the first bitmap stored for a key is kept. In the UI callback, the explicit `(ImageView)` cast on `container.findViewWithTag(imageUrl)` can go because the call returns a generic type that is inferred from the assignment.

Removing the cast depends on the framework's generic `findViewWithTag`, which the toolbar code already relies on for `findViewById`, so it should compile the same way here. Everything else is a private or local rename, so no callers outside this class need to change. There is no new behaviour to test. The existing checks, that a null bitmap is never cached and that a view reused for another URL isn't overwritten, should simply keep passing.